Across the UI tests, views are clicked by calling performClick directly, each test doing it its own way. Tests should go through one shared way of tapping a view, so that every tap behaves the same everywhere. That includes the stories tests that open a story card and press the jump button.

Right now StoriesJobsTest calls performClick on the story card and on the jump button. The other test bases do the same: CompJobsBase, TeamTest, EventSteps, the View.tap and clickText helpers, and the dialog button taps. Each of these fires the click listener straight away. So there is no one place where a tap can be changed for every test, for example to check that the view is really shown or to settle the looper. I am routing every tap through AppTest.tap(view), which HomeAppTest subclasses probably inherit, instead of adding checks at each call site. Having one helper lets later behaviour change in one spot.

In the stories test the Choreographer is paused on purpose. So tap must not move the clock or run frames itself, or the 300 ms bar timing would drift. That still needs a look. The existing frameUntil and idleFor steps should keep passing unchanged after the swap.